The parameters of `CommonUtils.animateCounter` have unclear names. `cur` is really the value the counter animates up to. `duringMS` and `delayMS` are awkward and do not follow usual naming style. Callers reading the signature or its Javadoc cannot easily tell what each argument means. Clearer names and matching docs are wanted, with no change in behavior.

`animateCounter` builds a `TextCounterHandler` on the text view. It then schedules a `CounterTask` on a new `Timer`, starting after `delayMS` and repeating every 10 ms. The Javadoc says the display rolls from 0 to `cur`. That is the end value, not a current value, so `cur` is misleading. "during" reads like a mistranslation of "duration". The fix is a pure rename: `target`, `durationMs` and `delayMs`. I also update the Javadoc's `<code>` reference, its @param tags, and the inline comment that mentions the delay, so they stay consistent.

Java callers pass these arguments by position, so the call sites need no change. The signature's types and order stay the same, and so do the arguments handed to `CounterTask` and `timer.schedule`. I'm leaving `CounterTask`'s own field names alone for now, though they probably deserve a look later. No new test is needed beyond checking that it still compiles and the counter still animates.